Once a test installs StillAnimations, its recomposer factory stays in WindowRecomposerPolicy for the rest of the process. Later tests in the same JVM then run with a setting they never asked for. Tests that install it need a way to restore the default recomposer behaviour when they finish.

Today StillAnimations.install() calls WindowRecomposerPolicy.setFactory with a factory that builds view.createLifecycleAwareWindowRecomposer(StillAnimations). That policy is a process-wide static, and nothing ever resets it. So after one test class installs it, every later test in the same JVM gets window recomposers with the still-animation policy, whether it wants one or not. Results then depend on test order. I want a matching counterpart that puts WindowRecomposerFactory.LifecycleAware back, which is probably the stock default. It needs the same @OptIn(InternalComposeUiApi::class) and @JvmStatic as install(). Restoring a fixed default is simpler than saving and restoring the previous factory, but it assumes no one else customised the factory first.

The teardown in TrialActivationCoroutineTest and BootScreenTest should call the new function next to the other cleanup, such as clearing app.licence_url, so it runs even when a test fails. While I'm in BootScreenTest, the wait loop in until() gives up after 400 iterations. Its failures come from the network and are slower on a loaded machine, so I'm raising it to 1200 iterations, roughly 30 s. A test should check that a test run after these ones gets the default recomposer behaviour.